The view binding classes implement Unbinder but lack a working unbind(), so bound views and listeners can't be released when a holder, fragment or view goes away. Each binding should clear its target's views and listeners, and reject a second release.

The binding class for BrandsAdapter.BrandViewHolder looks up tvBrandName, tvTraitsStyle, tvMaterialValue, tvMinPrice (from R.id.tvRightOverlayText) and ivBrandThumbnail in its constructor and keeps a reference to the target. It claims to implement Unbinder, but it never gives that target back. So holders keep hard references to their views after they should be gone, and callers have no way to drop them. The other binding classes have the same gap, and the annotations in the adapter and ViewHolderUtils also lack their view ids.

I'm following the usual Butter Knife pattern. I read this.target into a local and throw an IllegalStateException with "Bindings already cleared." when it is null, so a double unbind fails loudly instead of passing quietly. Then I set this.target to null and null out every bound field. This holder has no click bindings, so there are no listeners to detach here. Where a binding does keep a clicked view, as the header holder does, unbind() also sets that view's listener to null and drops it. A test should check that the fields are null after unbind() and that a second call throws.